The failure logging in the SDK and user adapters builds each message with long explicit StringBuilder chains. That makes simple log lines hard to read and maintain. The messages should read as plain string concatenation and produce the same log output, with notifier behaviour unchanged.

In SdkAdapter, exitFailed and initFailed log through Log.e with a message built by new StringBuilder().append(prefix).append(s).toString(). UserAdapter does the same in its login, logout, switch-account, serverID and enter-game logging. Plain string concatenation with + gives the same text. When s is null, both forms print "null", so the log output does not change. A comment in UserAdapter already relies on that. The notifier calls keep their s != null ? s : "" guard, so callers still receive a non-null reason.

The JSONException branch currently appends jsonexception.toString(). Concatenating the exception directly gives the same string through its toString. I'm not adding a logging helper or String.format, because that would be a larger change for no gain. This is a behaviour-preserving cleanup. A test, if any, should pin the logged text for a null and a non-null message, and confirm that the failure notifiers still receive "" for null.